Every place that loads an SVGA animation reaches the parser through opaque members: SVGAParser.d.b(), a callback interface b_2 with methods a() and b(), and loaders like C or q. Callers, including loadFile2, are hard to read and review. The parser API should use descriptive names throughout.

Today loadFile2 builds an anonymous SVGAParser.b_2. Its b(videoItem) fills an SVGADynamicEntity, and its a() reports the path through SVGACache.a.j. It then calls SVGAParser.d.b().F(path, cb, null). Nothing in the call site says which method is success and which is failure, or that d.b() is the shared parser instance. I am renaming the parser surface to ParseCompletion with onComplete and onError, and adding shareParser() as the accessor. The behaviour of each callback body stays exactly as it is. Only the names change, so no branch in loadFile2 gets reordered or reworked.

The loader F keeps its name here. I do not yet have a clear descriptive name for it, so I leave it and keep its arguments (path, cb, null) unchanged. Every other implementer and caller has to move to the new names in the same change, or the build breaks. That includes the dialog callbacks, GiftView, MemberAdapter and RoomUserCardDialog, along with the C, q, z and B loaders, which become decodeFrom* names. Comments that mention a() and b() should be updated as well. A compile check across the project is the main test. A quick run that a failed load still hits onError and a good one still renders would confirm nothing moved.